The generated GraphQL model deserializers expose their entry points under inconsistent names: parse, a, b, parseObject, and so on. The models' readFrom-style methods also hide that JSON parsing can fail with an IOException. Callers want one predictable deserialize entry point, and that failure declared honestly.

Right now GraphQLFaceBoxTagSuggestionsEdge.readFrom calls GraphQLFaceBoxTagSuggestionsEdgeDeserializer.parse to build the model into a FlatBufferBuilder. It then wraps the result in a two-slot root table and attaches the buffer. The method declares no checked exception, but reading from a JsonParser can throw IOException. Most of the companion deserializers across the model set are renamed to a single deserialize method, with serialize on the write side, so this call site has to follow.

I am only retargeting the call and adding throws IOException to readFrom. I am not wrapping the exception in an unchecked one, so callers can see and handle parse failures. The wrapper-table construction, the initial capacity of 128 and the slot layout stay as they are. The interface that readFrom overrides probably needs to allow IOException too, and that still needs a check. A test should parse a small JSON edge through readFrom and confirm the same model comes back. It should also confirm that malformed input surfaces as an IOException.